PurchaseDialogEffect and the other effect classes beside it declare their contract with type names whose meaning is unclear: the interface they implement, the continuation they take and return, the scope receiver in invoke, and the type of the unit value. A reader cannot tell from the signatures that these are two-argument coroutine blocks. The wanted outcome is that the signatures use the standard Kotlin function, continuation, coroutine-scope and Unit types, so the code reads plainly. Behaviour must not change.

Today PurchaseDialogEffect extends Cc.j_2 and implements Kc.d_2. Its constructor and create take an Ac.f_2 continuation, and create returns one. In invoke the receiver is cast to Vc.B_2, and the unit value is held as wc.C_2. At run time invoke builds a fresh instance through create, carrying over viewModel, onAction and onDismiss, calls invokeSuspend once with wc.C_2.a, and returns that same value. The logic is fine. The problem is only that these names hide what the class is: a Function2 over a CoroutineScope and a Continuation.

I will retype the signatures only. The interface becomes kotlin.jvm.functions.Function2. The continuation parameter and create's return type become kotlin.coroutines.Continuation. The casts in invoke name kotlinx.coroutines.CoroutineScope and Continuation, and the local becomes kotlin.Unit. I will leave the Cc.j_2 superclass and the wc.C_2.a value source alone. Retyping those would reach into shared code, and I want this step to stay mechanical. The kotlin.Unit declaration assumes wc.C_2.a can be assigned to it, so that still needs a look. The casts in invoke still check at run time, so any caller passing a receiver that is not a CoroutineScope would probably fail at the cast.

The same retyping applies to DefaultSelectionEffect, ErrorMessageEffect, IndoorVisitScheduler, NameDispatchCoroutine and BluetoothPermissionRequester, so they stay consistent. A test should check three things: invoke returns the unit value, invokeSuspend runs once on a new instance holding the same three fields, and create passes the given continuation through unchanged.